When a push notification is opened, the app decides whether it was in the background by checking the first entry of the running-process list. On newer Android that list holds only the app's own processes, so the check is wrong. An empty list or package list also crashes it. Background detection should reflect whether the app's process is actually in the foreground.

Right now, inside the notification-opened handler, I take runningAppProcesses[0] and its pkgList[0] and call the app backgrounded when that package differs from packageName, ignoring case. That assumes the list covers every running app, sorted with the foreground one first. When the list holds only the app's own processes, the first entry is always this package, so isBackground is always false. The "notification" extra then never gets set on the intents built through checkRedirection. Indexing [0] also throws IndexOutOfBoundsException on an empty list, and nothing handles a null list or pkgList.

Comparing package names can't work when only our own processes are listed. Instead I'll find our process with firstOrNull, matching on pkgList containing packageName and tolerating nulls. Then I'll treat the app as backgrounded unless that process's importance is IMPORTANCE_FOREGROUND. If no process is found, the app counts as not in the foreground. The test should keep the foreground case with no extra. It should add the case of a single own process at IMPORTANCE_CACHED and assert that the extra is true.